This screen accepts an authorization redirect in two places: when it is opened with redirect data in its launching intent, and when the browser step returns a result. Both places repeat the same long condition deciding whether the returned code belongs to the request this screen sent, judged by matching the "state" value against the one it saved. Because the check is copied, a future fix to one copy can easily miss the other. The rule should live in one place, and both entry points should behave exactly as they do today.

Today both entry points test the same thing inline. The intent path checks that the intent data is present and the code parameter is not null. The onActivityResult path, for result OK and request code 9001, checks that the returned uri and its code parameter are not null. Each then requires the state parameter to be non-null and equal to the "state" string in this activity's private preferences, read with getPreferences(MODE_PRIVATE). Only then does it log "Code received" and go on to build the token request. The comment explaining the state rule sits above only one of the copies.

I am pulling just the state comparison into a small private method that takes the uri, and moving the comment onto it. The null checks on the uri and on the code parameter stay at each call site. They are the parts that really differ: one reads getIntent().getData(), the other reads the result intent's data. So I am not folding the whole condition into one method. The helper runs only after the uri is known to be non-null, because the && chain stops early. Inside it I read the state once, return false when it is null, and otherwise compare it with the stored value. If nothing was ever stored, the lookup returns null and equals(null) is false. That keeps today's result.

Nothing else in the file needs to change. A test should check both entry points the same way. A redirect whose state matches the stored value should get to the token exchange. A missing state, a wrong state, or no stored state should not. A missing code should still be ignored.